The report summary and the scan screens color text with raw hex literals: gray for values in the "Report Generated" summary and red for the "Risky App" label. The tests repeat the same numbers in their own private constants. Nobody can see at a glance which color is meant, and the screens and tests can drift apart. The colors should be named clearly and the same way everywhere, with the on-screen result exactly as it is today.

Right now the report activity builds textSummaryD by appending labels in the default color. It passes each value through appendColoredText with the literal 0xFF888888. That covers Build.DEVICE, the formatted date, "Google Dangerous Classification", and the app and permission counts. DetailedScan uses the same gray literal for " No Dangerous Permission Required". DetailedScan, Scan and Analyse all pass 0xFFFF0000 for the risky-app label. ScreensTest keeps its own private RED and GRAY fields holding those two numbers. The intent ("this is gray", "this is red") lives only in hex, and it is duplicated across production and test code.

I could add a shared constants holder for the palette. But the Android framework already defines exactly these values: android.graphics.Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000. Using them adds no new names and changes no pixels. The edge case is choosing the right constant. LTGRAY and DKGRAY are different shades, and only GRAY matches 0xFF888888. A mismatch would silently change the look.

In this activity I import android.graphics.Color and swap each gray literal in the summary for Color.GRAY. The labels stay uncolored. The other activities get the same treatment for their red and gray calls. The test drops its private RED and GRAY fields and compares the span colors against Color.RED and Color.GRAY. The test should still check that "Google Dangerous Classification" and the count values in reportSummaryD carry gray foreground spans. It should also keep checking the summary text itself, so the change stays purely cosmetic in source.